The map view model no longer builds against the rest of the app. Logging has been consolidated into a single `AppLogger` with its own nested log categories. The coroutine `awaitValue` helper and the tracking duration type now live in other packages, and the duration cases have clearer names. This file still refers to the old logger, the old helper location and the old duration case names. It should compile against the consolidated pieces and behave exactly as before. Map loading, raldetor logging, saved filter handling and tracking end-time rules must not change.

Today this view model logs through `AppLog` with a top-level `LogCategory` from the old logging package. It imports `awaitValue` from the layers package and uses a `TrackingDuration` from the tracks package whose cases are `Limited` and `Unlimited`. The surrounding code is moving away from all three. Sibling files already import `logging.AppLogger` and its nested `LogCategory`, take `awaitValue` from `app.util`, and reference portal helpers under `app.portal`. This file is left pointing at names that are going away, so the work is to re-point it. Nothing here needs redesigning.

For logging, I switch the imports to `logging.AppLogger` and `logging.AppLogger.LogCategory`. Importing the nested enum directly means each call site keeps its short `LogCategory.Alvevex`, `LogCategory.Loading` or `LogCategory.Debug` reference, so only the receiver changes from `AppLog` to `AppLogger`. The affected calls are the raldetor count, the per-raldetor requested actions line, the alvevex load error, failed table loads, the `loadMap` catch, the user layer filter failure, and the two initial tracking status messages. I still need to check two things. The nested enum should really contain `Alvevex`, `Loading` and `Debug`. `AppLogger.info` and `AppLogger.error` should accept the same argument order of message, category and optional throwable as before. One sibling call uses `AppLogger.log` with a category, which suggests that shape, but I should look rather than assume.

I considered keeping a thin `AppLog` shim or typealiases in the old package so this file wouldn't need touching. The other files are migrating outright, though, and a shim would leave two logging entry points in place, which defeats the consolidation. Editing the call sites directly is small and keeps one logger.

The tracking duration is where behaviour could quietly change, so I'm careful there. In the tracking toggle path, a limited duration sets `endTime` to now plus the duration. In the initial tracking path, a newly chosen limited duration wins. If no duration was chosen, a saved end time still in the future is kept. An unlimited choice leaves the end time cleared. With the type now in `tracking2`, `Limited` becomes `TimedDuration` and `Unlimited` becomes `UntilSwitchedOff`. I need to confirm that `TimedDuration` still exposes a `duration` property usable with `Instant.plus`. If the mapping were inverted, unlimited tracking would start expiring, or timed tracking would never end. The `!is` check on the until-switched-off case matters for the same reason: it is what stops a stale saved end time being revived when the user explicitly picks unlimited. A null result must still fall through to the saved-time branch.

Beyond this file, anything else that still names `app.tracks.TrackingDuration`, `app.logging.AppLog`, or `app.layers.awaitValue` has to move too. That includes whatever dialog produces `trackingDurationResult`. I should search the project for those names rather than trust that the other edits cover them. I should also check that nothing else still relies on `app.layers.awaitValue` before that copy goes.

A test should pin the end-time rules across the variants. With `TimedDuration`, the end time should be roughly now plus the duration. With `UntilSwitchedOff` and a future saved end time, there should be no end time. With a null result and a future saved end time, the saved one should be kept. With a null result and a past saved end time, there should be none. A lighter check is that a failed table load and a failed `loadMap` still reach the logger under the right category without breaking the loading flag handling.